When a PDF row has a matched patient ID, its checkbox shows ticked, but sending ignores it unless the user toggles it again. Rows that are auto-ticked should actually be sent. Separately, an uploaded PDF should be deleted from the folder only when it was sent as an attachment, so no other files are lost.

While the table rows are built, a row with a non-empty pid gets row[0] set to true and its checkbox enabled. The comment there already says this only marks the table row. Sending reads the ticked state from index 0 of the listOfPatients entry, which was copied from the input row before that assignment. So the list still holds the old value, and the visible tick means nothing to the send path. The simplest fix is to set listOfPatients.get(i)[0] to true in the same branch, and to update the comment to match. I'd rather do that than make the send path read the table model, which would mean reworking how sending collects rows. I still need to confirm that i here indexes listOfPatients in step with the row.

In the upload success path, the file at directory + "\\" + fileName is deleted whenever it exists. I want that to happen only when attachment is true, so other uploads leave the file in place. Tests should check two things. An auto-ticked row should be sent without any user toggle. And a file uploaded with attachment false should still exist afterwards.